The legacy service implementations build their response objects by hand. Each one sets the success or failure code and the "成功" message separately, and some files keep private copies of these helpers. We want one consistent way to mark a legacy response as succeeded or failed. Then the codes and messages cannot drift between services.

In SkillGroupMemberBusiServiceImpl, both paged query methods end the same way. They fill rows and recordsTotal from the PageHelper page, then call rsp.setCode(LegacyRsp.SUCCESS) and rsp.setMessage("成功") before returning. The same three lines appear across the other legacy services. OrgInterServiceImpl even carries its own private ok and fail helpers. LegacyRsp already provides fail(rsp, message), which CustServiceServiceImpl uses. So the natural step is an ok(rsp) counterpart that sets SUCCESS and "成功" and returns the same typed object. Each method can then simply return LegacyRsp.ok(rsp). The private helpers in OrgInterServiceImpl go away, along with the unused RspBaseBo import.

This is behaviour-neutral only if ok writes exactly the code and message used today. A test should call both query methods and assert the SUCCESS code, the "成功" message, and the rows and recordsTotal values they return.